GPSPeriodicService takes a partial wake lock when it is created and again each time it is started, but it never gives the lock back. After the service is destroyed, the device stays awake and drains the battery. The lock should be held while the service runs and released once it is destroyed, however many times it was started.

Today acquireWakeLock builds a single PARTIAL_WAKE_LOCK the first time it runs and then calls acquire() on it. That happens in onCreate and again on every start. Wake locks are reference counted by default, so every acquire needs a matching release. onDestroy never releases anything, so the lock outlives the service. Adding a single release in onDestroy would not be enough: after create plus two starts the count would still be above zero. One option is to count the acquires and release that many times. A simpler one is to call setReferenceCounted(false) when the lock is created. Then the repeated acquires collapse into one hold, and a single wl.release() in onDestroy frees it. I'll update the comment on acquireWakeLock to say this.

The test should create the service, start it twice, and fetch the lock through ShadowPowerManager.getLatestWakeLock(). It should check that the lock is held while the service runs and no longer held after destroy.